The dashboard test opens the training summary by calling a plain click on the empty-steps area. That click skips what a real tap requires, such as the view being shown and enabled. We want the test to tap the area the way a user does, so it catches an unreachable target.

Right now the test checks that the error message is shown and that rowOne is hidden. It then calls performClick on emptyStepsLayout, waits for a started activity, and asserts that it is TrainingSummaryActivity. The trouble is that performClick fires the listener no matter what state the view is in, so this passes even if the layout is hidden or behind something. The other UI tests across the suite are moving to TestBackend.tap, which is meant to act like a real touch. For this call I use the same helper so every test exercises views the same way.

The dashboard is a started activity, so the layout already sits in a window. Unlike the adapter tests, I don't need to attach a parent here. The waitFor and the class-name assertion stay the same. What the test should pin down is that a real tap on the visible empty-steps area starts the summary screen. It is still worth a quick look that emptyStepsLayout is actually laid out and visible in this error state, because a real tap would fail otherwise.